The settings screen crashes in two situations. When the cached first settings item has an empty tag and no link, for example a "Help" entry, tapping an entry can reach the code that opens a page with no category at all, and the app falls over. On a tablet in landscape, reopening settings through the "presentSettings" link when the cached first item is a custom HTML page, for example "Privacy", also breaks instead of showing that page in the detail pane. An entry with no known tag should simply open nothing, as a section title does. The tablet detail pane should show the cached item's HTML.

The method in GenericSettingsPreferenceFragment that picks a fragment takes a SettingsCategory, the HeaderTemplate that was tapped, and an isInner flag. It switches directly on the category. A Java switch on an enum reference throws a NullPointerException when that reference is null. A null category is what we get when getTag cannot name the item's ui_tag, as with an empty tag and no link. The HTML branch builds its WebViewFragment from settingsItem.getDescription(). That fails when settingsItem is null, which is probably what the tablet path passes when it reopens straight onto the cached firstSettingsItem instead of a tapped header.

For the null tag I want the same outcome as a section title: no fragment, and the list stays as it is. The smallest change that keeps the switch readable is to switch on NONE whenever the category is null, so an unnamed tag falls into the existing NONE handling. I'd rather not add a separate early return above the switch. Mapping to NONE means any later change to what NONE does also applies to unnamed tags, and that is the intent.

For HTML, the page body belongs to the APCategory the header wraps, so I'll read the description from settingsItem.getCategory(). When settingsItem is null I'll fall back to firstSettingsItem.getCategory(). I'm choosing the category's description over the HeaderTemplate's own description on purpose. The test below builds a HeaderTemplate whose fourth constructor argument is null, and I'm assuming that argument is the header's own description, so the content should come only from the category. What that argument really is still needs a look. One edge remains. If both settingsItem and firstSettingsItem are null on the HTML path, this still throws. I'll leave that, since the tablet reopen only reaches this branch with a cached first item, but it is worth keeping in mind.

Nothing else in the flow needs to move. The caller still passes the same arguments, and the other cases such as LOGIN and LINK are untouched. firstSettingsItem is a static cache, so tests that overwrite it must restore it afterwards so they don't leak into other tests.

I'll add two tests. The first replaces firstSettingsItem with a "Help"-like HeaderTemplate that has a null tag, built from the adapter's item at position 3, taps position 3, and asserts that the first four header texts are still General, About, Privacy, Help. So no page opened. The second runs under the xlarge-land qualifier and caches an HTML-tagged "Privacy" item. It relaunches through an ACTION_VIEW intent to presentSettings, idles, finds the fragment in R.id.cont, and asserts that the WebView's last loadDataWithBaseURL data is "<p>No data leaves the device.</p>". Both restore the cached item in a finally block.